The runnables that LikeTask posts back hold their LikeResult in a field called `item`. That name suggests a list entry, not the result of a like request, and it misleads anyone reading the code. Name the field after what it actually holds, with no change in behaviour.

RefreshBoundRunnable keeps the LikeTask as `outer` and the LikeResult as `item`. Its run method shows a message built from `item.status.message` on the detail page view's activity. AddItemRunnable and RemoveItemRunnable use the same constructor shape with the same misleading name. RemoveItemRunnable is the worst case: there `item.liker.id` is compared against LikerItem objects while looping over `goods.likers`, so "item" can mean either the result or the list element. I'll rename the field and constructor parameter to `result` in all three runnables so they read alike. In RemoveItemRunnable I'll also change the loop index from `m` to `i`.

This is a pure rename. The loop bounds, the early stop once `found` is set, and the message shown all stay the same. The fields are private, so nothing outside each class refers to them. Constructor callers pass arguments by position, so they don't change. Compiling and checking that liking and unliking behave as before is enough; a behavioural test gains nothing new here.